In release builds the SDK still talks to the production API, pay, OAuth and verification-image endpoints over plain HTTP, so logins, payment calls and verify-code images travel unencrypted. Release builds should use HTTPS for every production endpoint. The debug/test endpoints should keep working exactly as they do now.

Each host and full-URL constant in ActionUrl picks between two values with ConfigReader.getInstance().isDebug(), while relative endpoint names such as LOGIN_GET_ACCESSTOKEN hold a single value. The debug branch points at the test servers on their explicit ports, and the release branch points at the production hosts. Today all five release values use the http scheme: BaseUrlAddress, VERIFY_IMAGE, LOGIN_VERIFY_IMAGE, PAY_HOST and OAUTH_HOST. I'll change only the scheme of each release value to https. Hosts, paths and trailing slashes stay as they are, and the debug values are not touched. Relative endpoint names such as LOGIN_GET_ACCESSTOKEN or QUERY_THIRD_ACCOUNT_BIND_INFO are probably appended to these base values, so they pick up the new scheme without edits of their own.

Editing the literals is simpler than rewriting the scheme at request time. It also keeps ActionUrl as the single place where URLs are defined.

Because the debug hosts still use cleartext, I need to check whether the app's cleartext or network-security settings stay consistent for test builds. I also need to check that every caller builds its URLs from these constants rather than from hard-coded http strings elsewhere. These are static finals evaluated when the class loads, so a test should fix isDebug to false and assert that each of the five constants starts with https. It should also assert that with isDebug true the values are exactly the existing test URLs.